The Javadoc on the generated DAO fetch methods in the shop schema names columns in camelCase, such as createTime and jdId. The database columns are snake_case: create_time, jd_id and so on. The comments should name the real column, so readers and anyone writing SQL by hand see the correct name.

In this DAO, fetchByCreateTime and fetchByJdId carry comments saying they fetch records with createTime or jdId IN (values). The code itself queries WAREHOUSE.CREATE_TIME and WAREHOUSE.JD_ID, and those constant names match snake_case columns, not camelCase ones. So the comments most likely predate a rename of the columns, or were produced from an older schema. Either way, they now mislead anyone who goes from the Javadoc to the SQL.

I only need to change the comment text to create_time and jd_id. The method names and field references stay as they are, so callers are not affected. The same drift affects Supplier, ShippingAddress, ShopCart, SchoolAccount and SchoolAccountChange, including the fetchOne variant, and I'll fix all of them together. Other DAOs in the package still need a check for leftover camelCase. There is no behaviour to test. The only check worth making is that the build still compiles.